The email share callback still implements the project's own callback interface, with an onReady method that takes ShareContent and ShareListener. The rest of the sharing code is moving onto Umeng's socialize types, so the email platform must plug into Umeng's platform-click listener contract, or email sharing stops being wired up.

Right now EmailShareCallback implements ShareCallback2. Its onReady(Context, ShareContent, ShareListener) sets owner.context before doShare, because share() needs the owner's context for dialogs and intents. The SMS callback, ShareCallback and the platform handlers are all switching to Umeng's OnSnsPlatformClickListener, SocializeEntity, SnsPostListener and UMSsoHandler. This callback has to follow, or it won't fit into whatever now dispatches the platform clicks. An adapter that keeps ShareCallback2 is possible, but it would just add a layer, so I'll implement OnSnsPlatformClickListener directly.

The method becomes onClick(Context, SocializeEntity, SnsPostListener), and its body stays the same, including the rule that owner.context is set before doShare. The parameter types change, so EmailShareHandler probably needs its request field and its doShare signature moved to SocializeEntity and SnsPostListener, the way SmsPlatform was changed. I still need to check that. A test should confirm that onClick sets the owner's context before the share starts and passes the listener through.